During preload, the check for a page that already exists on disk or in the image loader cache builds the image URL its own way. This can differ from how the reader builds it, so cached pages get missed and downloaded again. The preload cache check should use the same page URL the reader uses.

Today ReadPreloadModel forms cacheUrl by concatenating the current host from readEntity.getHostList() at getHostCurCount() with getReadPic() and getQuery(). That key feeds the "already on disk" check, which looks at the new or old local name, the image loader cache and the export path. The image loader probably builds the page URL itself in ReadImageLoader. If its rule differs from this concatenation in any case, such as how the host, query or path are joined, the keys won't match. A cached page then isn't recognised, and preload downloads it again or reports it wrongly.

I'd rather not copy the loader's logic here, because two copies would drift apart again. So I plan to expose a static buildPicUrl(readEntity) on ReadImageLoader and call it here. I still need to confirm the loader's own request path uses that same helper. A test should check that, for one entity, the key preload computes equals the key the loader caches under, including when there is an empty query and when the host index is not zero.